The TrailBlazer level still builds its play area through the old screen setup calls, which the other levels no longer use. It should use the same setup vocabulary as the rest, so it keeps compiling and keeps its boundaries and starting position unchanged.

Today the TrailBlazer build adds its outline points, then sets two limits (50 with true, 800 with false), finishes the shape, and places the ball start at 100, 50. The screen's setup surface is being renamed across the levels. EngineLevel, PatternLevel, RingLevel, FlipperLevel and GravityLevel all move to addSegment, rebuild and setCursor, so this level's setLimit, finishShape and setBallStart calls probably no longer resolve. I am keeping this to a straight rename. The values, the true/false flags and the call order stay exactly as they are. The existing comment says the limits go in before the shape is finished, matching EngineLevel, and that ordering still holds.

EngineLevel calls stop() between its limits and the rebuild, but this level never did. I am not adding that call, because it would change how the shape closes. A test should build the level and check three things: the two segments are 50/true and 800/false, the shape is rebuilt after them, and the cursor starts at 100, 50.